The view binding classes find their required child views through an unclear helper, V3.b_2.a, which hides what the lookup does. The bindings should use the standard view-binding child lookup, so the code is readable and behaves like the library's own bindings.

Today TextLinearBinding.bind reads Id.labelText and passes the root view and that id to V3.b_2.a. It casts the result to AppCompatTextView and builds the binding around the LinearLayout root only when the child is non-null. The helper's name says nothing, and the same call sits in every binding class: SubtitleTextBinding, ImageThreeTextBinding, CardItemBinding3, VideoPlayerBinding3 and probably others. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the documented way to find a required child. It also says plainly what the code does. I am not renaming or wrapping V3.b_2 in place, because the library call already exists and other code will recognise it.

The null check, the cast and the missing-view path stay the same. The call takes the same view and id, so behaviour should not change as long as the helper was an id lookup under the root, and I still need to confirm that before relying on it. Each file also needs the ViewBindings import. Once no callers are left, V3.b_2 may become dead code. A test should check that bind returns a binding when labelText is present and takes the existing error path when it is missing.